In the cart sheet, granting the location permission during checkout does not reliably resume the pending order. Separately, the 10-second location timeout can wrongly cancel a newer location request. Granting permission should continue the order, and each timeout should only affect its own request.

The permission request currently goes through ActivityCompat.requestPermissions with requireActivity(). That routes the result to the hosting activity rather than to this DialogFragment, so our own result handling probably never runs. The pendingOrderAfterLocation flag then stays set and the order never resumes. Calling the fragment's own requestPermissions sends the result back here. I still need to check that the fragment's onRequestPermissionsResult matches the request code and clears the flag on denial, as the comment says it does.

The timeout posted with postDelayed reads locationCallback whenever it fires. If the first fix already arrived, or a second order attempt installed a new callback, an old timeout can remove the wrong callback and hide the progress dialog mid-request. To fix this, onLocationResult should null the field after removing updates. The timeout should capture the callback it was created for and act only if that exact instance is still current. I prefer this over a single shared Handler with removeCallbacks, because it doesn't need extra stored state.

A test should check that a stale timeout leaves a newer request and its dialog alone, and that granting permission resumes the order.